Today the sheet and dialog base classes carry no state or event types. Subclasses therefore work with the plain ViewState and ViewEvent types, and a view model is found through an abstract getter. The bases should take state and event type parameters, and the store should be an overridable property. That way subclasses get typed states and events without casting.

EventStateBottomSheet extends ViewModelSheetDialogFragment with no type arguments and overrides the getter function getOwnViewModelStore to return its per-instance StateHolder. The parent is becoming generic over a state type S and an event type E. It now exposes ownViewModelStore as a property that pairs with an open viewModel property, and each of the two reads the other by default. Because of this, the function override no longer matches anything. This sheet only deals in the base ViewState and ViewEvent, so I pass exactly those as the type arguments. I keep the StateHolder field as the single backing instance and return it from a property getter, narrowed to StateHolder.

The sibling classes EventStateBottomSheetViewModel and EventStateDialog need the same treatment, including renaming the onEvent parameter in the dialog. The remaining subclasses of these bases probably also need checking. The default viewModel casts ownViewModelStore to BaseViewModel, so StateHolder probably has to be a BaseViewModel, and I still need to confirm that. If a subclass overrides neither viewModel nor ownViewModelStore, the two defaults call each other without end. A test should check that ownViewModelStore returns the same StateHolder on every read.